The hex-dump helper in the uart package is called HexUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary variant. BLE receiving, packing and command logging all depend on it. It should have a plain name so readers don't go looking for a first version that they think it replaces. Behaviour and log output should stay exactly as they are.

Right now BleMessageReceiver logs the decrypted JSON bytes and the whole incoming packet through HexUtils2.toHexString. BleCommandPacker, BleDataReceiver and BleCommand.toString use the same helper for their payload and buffer dumps. The class holds hex formatting and a few BLE GATT utilities. The suffix has no meaning and makes it look like a fork of something else, so I'm renaming the class to HexUtils in place. I'm not wrapping it or keeping an alias, because a leftover HexUtils2 shim would keep exactly the confusion I want to remove.

This is a rename, not a move to a new package. Every import of com.zenlavex.homemate.uart.HexUtils2 has to become com.zenlavex.homemate.uart.HexUtils, and every static call has to follow. The method names, HEX_CHARS and the string format stay the same, so log output doesn't change. I still need to search the project for any other references, including reflection or string mentions, and check that no other HexUtils already exists in the uart package. If one does, the two would clash. A compile of the whole project is the main check. A small test could confirm that toHexString still produces uppercase hex for a known byte array.